The product image search screen no longer compiles against the current crop view API and the reworked image compression helper. It should build again and behave exactly as before: the crop view's own spinner stays hidden and the picked image is compressed before the search runs.

Right now the activity turns off the crop view's built-in spinner with setShowProgressBar(false), because the activity shows its own progress indicator around the crop. The crop view probably exposes this as a Kotlin property now, so I assign isShowProgressBar = false instead. In navigateToSearchResult the image is compressed with this.compressImage(imageUri = imageUri), which relies on compressImage being an extension on the activity or a Context. The helper is becoming a plain function that takes the context and the uri as arguments, so I call compressImage(this, imageUri).

I could keep a thin extension wrapper so the call here stays the same. I'd rather not, because that leaves two ways to do the same thing. Any other callers of compressImage need the same update, and I still need to check where they are. The early return when imageUri is null stays as it is. A test should confirm two things: the crop view's progress bar stays hidden while the image loads, and a non-null uri still produces a compressed file that is passed on to the search result.